The class picker on the "ask a question" screen no longer fits the shared list item model, which now exposes its label as `name` rather than `text`. Choosing a category must still show the chosen label and set the matching class code, so that a question is filed under the category the user picked. The screen needs to build and behave as before.

Today the ListSheet callback in MyQuestionAskActivity reads `item.text` seven times. It uses it to set tvClass, then compares it against the string resources to choose classCode: slimming gives "7", health_care "8", training_management "9", management_agent "10", agency_promotion "11" and training_new_people "12", and anything else falls back to "10". The list item model the sheet hands back carries its label in `name`, which is also what the adapter code built on ListItem reads. So `text` is the wrong field here, and this callback probably no longer compiles against the current model.

I could put a `text` alias back on the model. That would keep two names for one value, and the rest of this round of renames (mContext to context, mList and datas to data) goes the other way, toward one consistent name. So I switch both the display and every comparison to `item.name` and leave the mapping exactly as it is, including the "10" fallback and the fact that management_agent also maps to "10". Other screens that still read the old field probably need a look as well. A test should open the sheet, pick each of the six entries, and check that tvClass shows that label and classCode comes out as "7" through "12", with management_agent giving "10".